On the TV payment-methods step, each payment method shows its raw title or, failing that, its internal type code (such as "cash" or "external") instead of a readable name. Methods without a title should show a proper localized name, matching the other purchase screens.

PaymentMethodsFragment labels each GuidedAction.Item with method.title ?: method.type. So a method that arrives without a title, such as cash or a new card, shows its backend type string to the viewer. RentDetailsView does the same thing, and ProductDetailsView falls back to an empty string. Rather than fix each screen on its own, I'll use one shared name(resources) extension next to formatPrice in the productDetails package. It keeps a provided title, which for a saved card is its brand. Otherwise it maps the type to a string resource. An unknown type falls back to the new-card label, which is probably the right default but is worth a second look.

Here I only import name and call method.name(resources). The phone test can then tap methods by visible text like "Pay with a new card" and "Cash" instead of matching by class. A TV test should check that the Yearly plan's options show those names.